The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427578. These numbers are hard to read and break silently when resource IDs are regenerated. Each binding should refer to its layout and views by their symbolic resource names.

Today LayoutCallbackHomeEmptyBinding.inflate calls inflater.inflate with the literal 2131427578. Nothing in the code says which layout that number means, and the number only stays right as long as the resource table assigns exactly that value. The same holds for the other bindings. The ones with child views also set id to literals before each ViewBindings.findChildViewById call. If IDs are renumbered, these bindings can inflate the wrong layout or fail in bind with a confusing missing-view error. I am replacing the literal with R.layout.layout_callback_home_empty and importing cn.zenbelio.remote.R, since this class has no R import yet. I am not adding constants or resolving names at runtime with getIdentifier, because R fields are checked at compile time.

The rest of inflate stays as it is: it inflates detached, then calls addView only when attachToParent is true. The sibling bindings get the same treatment, with the R import where it is missing and each literal mapped to its named layout or id, for example R.id.rlv_list and R.id.btn_confirm. Every mapping must match the number it replaces. A test should inflate each binding and confirm that its root and required children resolve.